The new Robolectric tests for the filling and setup screens need to look at the options menu that each screen shows. Today the shared test host has no way to reach that menu. They need to check which menu items are hidden on a given screen, such as the setup button and the odometer text on the filling screen.

The shared `Host` object is a test helper. It already grants location, starts `OdometerService`, hands out prefs, pushes locations through the main looper, and advances the one-second tickers. It gives tests no access to an activity's menu. `shadowOf(activity).clickMenuItem` can fire an item by id, but it cannot report whether an item is visible. Visibility is what `FillingActivityTest` has to assert for `setup_btn` and `text_odo`.

AppCompat puts its action bar in a `Toolbar` with id `androidx.appcompat.R.id.action_bar`. The menu the user actually sees lives on that toolbar. I'll read it from there in a small `menu(activity)` helper, so each test does not repeat the lookup. Building a fresh menu by calling `onCreateOptionsMenu` myself would skip whatever the activity changes on the real menu. Reading the toolbar's menu assumes the screens use the default AppCompat decor and not a custom toolbar. I should check that for each screen. The test should then assert that the hidden items report `isVisible` as false.